The RecyclerView adapters override their create and bind callbacks under opaque one-letter names, `i` and `h`, instead of the standard `onCreateViewHolder` and `onBindViewHolder`. That makes the code hard to read and hard to check against the RecyclerView API. They should use the framework's names.

In DiscoverAdapter, `i(ViewGroup, int)` inflates `item_discover` with attachToRoot false and builds the holder. `h(ViewHolder, int)` takes the item through `q(n)`, casts it to CustomComponentListItemUiModel and binds it to a DiscoverHolder. Both carry `@Override`, so they are meant to be RecyclerView.Adapter's create and bind hooks. Their single-letter names hide that from anyone reading or searching the code.

I rename the two methods to `onCreateViewHolder` and `onBindViewHolder` and leave the bodies as they are. The same renaming runs across the sibling adapters. CmsSliderAdapter also moves `a()` to `getItemCount`, PudoAdapter uses `getBindingAdapterPosition`, and DeliveryModesAdapter uses `getCurrentList()`. `q(n)` stays as it is in this file for now. The remaining odd calls, and any direct callers of `i` or `h`, probably still need a look so the build holds. A test should inflate the adapter inside a RecyclerView and check that rows are created and bound.